The bus route search in the map activity relies on bare magic numbers. The query passes 3 as its route mode, and the result callback checks for 1000 to decide success. Neither number says what it means, so a reader must already know the AMap SDK's values. I want both spots to read as what they mean while keeping the current behavior exactly as it is.

Right now the activity builds a RouteSearch.BusRouteQuery with the literal 3 as its mode, "021" as the city and 0 for night-bus. In onBusRouteSearched it tests i == 1000 to take the success branch. The comment there already says that 1000 is AMapException.CODE_AMAP_SUCCESS and that 27 and 32 get their own messages. So the intent is documented but not expressed in code. The SDK has named constants for both values. RouteSearch.BUS_LEASE_WALK is the least-walking bus mode, which I believe is 3. AMapException.CODE_AMAP_SUCCESS is 1000.

I'll swap the literals for those constants and import com.amap.api.services.core.AMapException, since it isn't imported yet. I'll also reword the comment so it leads with the constant name. Behavior should not change. The one thing to check is that RouteSearch.BUS_LEASE_WALK really equals 3 in the SDK version this project links against. If it doesn't, the query mode changes without anyone noticing.

I'm leaving the 27 and 32 branches as literals for now. That keeps this change narrow, but they are the obvious next candidates. A test, or a quick manual run, should confirm that a successful search still draws the route and that the failure codes still show the same messages as before.